The command-line example runner only covers compensation, business-error, transaktionid, generate-id, verp and base64. Several other shared library pieces can't be tried from it at all: the transaction-ID relation table, the server-name lookup, the DAP structure client with its XSLT transform, the ALSB and environment properties, and the bouncing e-mail store. To exercise any of them you have to write throwaway code or deploy to a server. I'd like one job per area, runnable from the command line with plain arguments. The usage hint should list them all, so each piece can be poked at locally.

Right now the main switch in ServiceBusExample picks a job by name and passes it the remaining arguments. The jobs cover compensation, business errors, transaction IDs, ID generation, VERP and base64. Any other name drops into a default branch that prints that list. None of the common components I want to reach are called from here: TransactionIDRelation, ServerManagement, DAPClient, ALSBProperties, EnvUtility, and the DatabaseService behind e-mail with bouncing. The gap is simply that no entry point exists, so each one needs its own case.

I'll keep to the existing pattern: one case per job, positional arguments in `a`, a trailing comment giving the argument shape, and results printed to stdout. That matches how the README already documents jobs. Every case calls the library directly rather than going through any wrapper.

relation writes a row and reads it back by the first two keys.

server-names is harder, because ServerManagement reads WebLogic runtime MBeans. Locally I need something to register them first, and the examples.RuntimeMBeans helper does that from a server name and domain name. The case then prints every derived host, port and the B2B port.

dap treats "-" as "not given" for gun and version, so a later XSLT file argument can still be reached. It chooses kode, liste or tekst from the first argument, with anything else falling to tekst. Per the tests, a lookup may return null. If the XSLT path is given, transform would then get a null structure, so I should probably check how it behaves there.

alsb-property is a single lookup. env with no key hands off to EnvUtility.main so it dumps everything.

email saves a message whose recipients start at the fifth argument, each as "email;name". It reads the message back and prints both e-mail lists.

bounce is the longest job. It saves one e-mail and splits the recipient with a limit of 2, so a name containing ";" stays intact. A recipient with no ";" would make recipient[1] throw, which is fine for a manual tool. It then saves two bounces: one tied to the e-mail and one with a null e-mail ID, so both the joined and not-joined paths get covered. It sets the joined bounce's state and prints the lists. Then it runs the three clean-ups and refresh, printing the configured retention days next to the lists so the result makes sense. I'll factor the list printing into printEmailLists and printBounceLists, since email and bounce share it. The -1, -1, null, null arguments request unpaged, unfiltered lists.

The new code also needs File and Arrays imports, and the file's import block may not have them yet. The default message has to name all thirteen jobs, and the README it points to likely needs the new ones described too.

For tests, the library pieces get their own. ServerManagementTest should pin that given skttest01app1 and sktdomain, the portal, web, ESB and integration hosts are derived and the port string reads "7023 80 7063 7013 7033". DAPClientTest serves example files over a local HTTP server. It should confirm each structure type's root element, nulls for unknown versions, and the transformed code list text. DatabaseServiceTest should pin recipient de-duplication, skipping malformed recipients, address-book names that contain ";", counts, paging, and the date filter.